When the "load previous" row is shown above the messages, the adapter's change notifications are off by one. They point at item indices instead of the adapter rows that actually moved. After appending a page, or after an empty page, the RecyclerView animates and redraws the wrong rows and can miss the footer/progress row. Notifications should name the actual adapter positions.

In the add path, the adapter appends to `items` and then calls `notifyItemRangeInserted(startPos, ...)` and `notifyItemChanged(getRealItemsCount())` to redraw the footer. In the empty-page branch it calls `notifyItemChanged(getRealItemsCount())`. These values are indices into `items`. When load-more is enabled, a load-previous row sits at the top and every row lies one below its item index, so each notification lands one row too high. Other paths, such as item removal, probably already convert to adapter positions through `shiftPosition`. I'll route these three calls through the same helper rather than adding the offset by hand, so the header logic lives in one place. With no header the helper should presumably return the index unchanged.

The test enables load-more, loads three earlier messages, removes p2, appends p4 and then appends an empty list. It asserts the exact observer sequence "removed 2+1, inserted 3+1, changed 4+1, changed 4+1". That pins the insert and both progress-row refreshes to shifted rows.